The tab-switching code in NavigateTabBar calls FragmentManager and FragmentTransaction through short, unreadable method names such as C, k, q, j and f, plus an internal add call that takes a magic op code. These are not part of the public AndroidX API, so the code is fragile against library updates and hard to read. Tab switching and the initial hide-all step should go through the documented fragment API, with the same behaviour as today.

When a tab is selected, the code looks up the previously selected fragment by tag through childFragmentManager.C and hides it with ft.k if it is visible. It then looks up the new tab's fragment the same way. If none exists, it creates one and adds it with ft.j(frameLayoutId, fragment, tag, 1), where a comment says 1 means add. Otherwise it shows the fragment with ft.q, and finally calls ft.f. A second place loops over tabViewHolders and hides every visible fragment the same way before the default tab is chosen. These names only work against one particular internal build of the fragment library. The four-argument j call with an op code in particular depends on an internal entry point that public code should not use.

The public equivalents are clear: findFragmentByTag for C, hide for k, show for q, add(containerId, fragment, tag) for the add-op call, and commit for f. I'm fairly confident f is commit rather than commitAllowingStateLoss or commitNow, because it returns nothing used here and is called at the end of a normal transaction. That guess still needs a look against how these transactions are used elsewhere. Since add with a tag produces the add op itself, the magic number and its comment can go.

Behaviour should not change. The first tab still adds its fragment, and later reselects show it and hide the old one. Reselecting the current tab still returns before anything is committed. A test should switch tabs back and forth and check that exactly one fragment per tag exists and only the selected one is visible. Other files probably use the same short names and need the same treatment.